The option trading account screen still sends every request to the backend over plain http: the user-info lookup, the option account query, the account change submission and the multi-balance query. The rest of the app's screens are moving to https in the same pass. This screen has to follow, or it is left as the odd one out on the old scheme. If the server or the platform stops accepting cleartext traffic, this screen will quietly stop loading accounts. After the switch, the screen must still behave exactly as it does now, including showing "no available records" when the user-info lookup returns code 3800015.

In this activity every endpoint is a hard-coded full URL string with the http scheme. That includes the balanceQueryUrl field and the literals passed to sendRequest for appfindusrinfo, xpadPersonalCustomQuery_op and xpadPersonalOptionAccountChange_op. The response side matters most. callBackSuccess decides what to do by calling url.equals(...) against a literal for appfindusrinfo, so the string handed to sendRequest and the string it is compared against must change together. If I update only the request, the call still succeeds but the 3800015 / "no available records" branch never matches, and the screen silently shows nothing useful.

The repeated literals suggest pulling a shared base-URL constant out and building each endpoint from it. That would be tidier, but the same scheme swap is happening across many activities in this pass. Some of them also compare callback URLs by equals, as FundAlterAccountInfoActivity, LcProductDetailsActivity and SM_PayActivity do. Introducing a new shared constant everywhere at once is a larger refactor with more room to break those comparisons. So I'm keeping each string in place and changing only http to https, with path and host left exactly as they are. That keeps every equals check matching byte for byte.

Two things still need a look rather than an assumption. First, whether the HTTP client used by BaseActivity.sendRequest handles https to this host without extra configuration, such as certificate trust for a bare-address host. Second, whether other code in the project still builds or compares these same endpoints with the old scheme. A test should confirm that all four requests go out with https. It should also feed an appfindusrinfo response with msgcde 3800015 into callBackSuccess and check that the empty-state handling still triggers.